Ad click reporting in the reader's ad actions still passes the legacy event type (LegacyAdEventType.CLICK) to NovelAdUtils.logAdEventDeprecated. Other ad actions use other type classes. Click events should be logged with the shared SDK ad event type, so all ad actions report clicks the same way.

Right now BaseAdAction.reportClick works out whether the reader is in horizontal turn style (turnStyle == 2). It then calls NovelAdUtils.logAdEventDeprecated with LegacyAdEventType.CLICK, the entrance, the click area, extra, "0" or "1" for the orientation flag, two nulls and "0". After that it preloads the click URLs. The sibling AbstractAdAction does the same job but uses StatEventType.CLICK. So one logging call is fed by two different enum families. The fix is to import AdEventType from novel.sdk.app.stat.ad.model and pass AdEventType.CLICK in both places. Every other argument and the preload call stay exactly as they are.

This means logAdEventDeprecated probably needs to accept AdEventType. That change lives in NovelAdUtils, along with the other call sites moving off the old types, and I still need to check it. I should also confirm that AdEventType.CLICK maps to the same reported value the legacy constant did. A test should pin that down: a click reported from either action should give the same event type value as before, with the orientation flag unchanged.